Every cache operation currently appends a line to the journal: reads, edit starts, commits, aborts that drop an entry, explicit removals and size-based evictions. This means disk writes on every read, and the file only ever grows. Cache reads, edits, commits, removals and evictions should stop adding records to the journal. Entry bookkeeping and eviction behaviour should stay as they are.

Today `DiskCache` writes a record for each event. `get` writes "READ key". `edit` writes "DIRTY key" and then flushes. The editor's completion path writes "CLEAN key length" on success, or "REMOVE key" when an aborted entry was never readable. `remove` writes "REMOVE key", and the trimming loop writes "REMOVE" for each entry it evicts. The in-memory state in `entries` and `size` is what actually decides hits and eviction. So the journal lines are extra I/O, probably with nothing consuming them. I still need to confirm whether anything elsewhere parses the journal before I rely on that. The fix I want is to drop every one of these writes. Compacting or rotating the file would only manage growth that serves no purpose.

I'll leave the `journal` field and the `flush` call in `edit` in place. Flushing an unchanged writer is harmless, and it keeps the open-file lifecycle intact, which the class comment should describe instead of "append-only". Other code that opens, replays or closes the journal probably needs a matching look. Size accounting must still be unchanged: `size` adjusts on commit, removal and eviction, and aborted unreadable entries still leave `entries`. A test should run get, edit/commit, an aborted edit, remove, and an over-`maxSize` trim. It should assert the journal file's length never changes while hits, misses and evictions behave as before.